In the date picker dialog, typing a four-digit year into the year field does nothing. The day grid keeps showing the previous year's layout, and clicking a day writes the old year back into the field. Typing a year should behave like the year arrow buttons: the grid redraws with the right weekdays and the right February length for that year. Separately, a date in the text field whose month is out of range, such as 2024-13-5, is currently accepted as the starting date. It should be ignored, the same as any other unrecognised text.

Right now `yearText` only shows `year`. The plus and minus labels change `year` and then probably refill the grid, but nothing listens for edits to the text itself. So a typed year never reaches `year`, `handleLeapYearCondition()` or `fillDayCell()`. I'll add a ModifyListener on `yearText`. It acts only when the text matches exactly four digits, so a half-typed value such as "20" or an empty field mid-edit leaves the grid alone instead of throwing from `parseInt`. When it does act, it sets `year`, runs the leap-year fix before `fillDayCell()`, the same order as the initial setup, and refills. A ModifyListener handles paste and programmatic `setText` as well as keystrokes, which is why I pick it over a key listener. I register it after the initial `setText`, so building the dialog doesn't trigger an extra refill. I still need to check whether the arrow handlers also call `setText` and now refill twice. That would be harmless but redundant.

In `init()`, the pattern accepts any one or two digit month, so "13" becomes `month` 12 and indexes past the end. I'll tighten the month to 1–12, with an optional leading zero, so bad months fall back to the default date. The test should set the year text to 2025 and click the first row's seventh column, since 1 February 2025 is a Saturday, and expect "2025-2-1". I'll pull the existing table-click code into a helper.